The Koin provider lambdas hold the resolved class in a throwaway local before passing it on, and some copy fields into locals first. This clutter makes them harder to read and compare. They should be written uniformly, with behaviour unchanged.

In ProfileViewModelFactory.invoke, the code first stores Reflection.getOrCreateKotlinClass(ProfileViewModel.class) in a local KClass named clazz. It then passes that local, together with owner, qualifier and parameters, to LifecycleOwnerExtKt.getViewModel. The local is used once and adds nothing. It is also the only reason kotlin.reflect.KClass is imported. InterceptorChainFactory does the same thing before calling scope.get. I want all of these providers to read the same way: a single return statement that resolves the class inline.

I will inline the call and drop the KClass import. The arguments and their order stay the same, so the returned ViewModel does not change. The same tidy-up applies elsewhere. InterceptorChainFactory gets the inlined class, and FileHelperProvider loses its field-copying locals and its parameter named obj. FileHelperProvider's doc comment points to PresenterProvider as the example of the ComponentCallbacks style, so it probably needs to point to another provider built the same way, and I should check it is accurate. Nothing in the behaviour changes, so I only need the existing tests to keep passing. The main check is that the file still compiles once the unused import is gone.